In a private chat, the top bar's More icon does nothing useful. Its flag flips, but no sheet opens, so a user has no way to block the person they are chatting with from inside the chat. The chat's More should offer a Block user option. Choosing it should ask for confirmation with the standard block message, and confirming should block the peer on the server. The user should then see the success toast, or the failure toast if the block fails. Afterwards the peer should appear in Settings' Blacklist, where Unblock still works as it does today.

Today the screen keeps a remembered `more` cell and passes it to FollowButtonContent along with the follow pill and More icon. Nothing reads that cell afterwards, and the top-bar comment admits the sheet it should open does not build. So tapping More sets `more.value` and nothing shows. The view model also has no block action. The repository's blockChatUser exists, but the only caller I know of is the Blacklist test, which calls it directly to fake the block.

I will add a small composable step after the column, inside the same restart group, driven by `more`. When `more` is true it shows a Dialogs.Dialog holding one clickable Block user label. Dismissing the dialog clears `more`. Tapping the label clears `more` and sets a second remembered flag, `block`. The second flag is better than stacking the confirm dialog inside the sheet, because the sheet has to close before the confirm opens. When `block` is true, a ConfirmDialog with block_user_message appears. Confirm clears the flag and calls a new PrivateChatViewModel.blockUser(peer), and cancel just clears the flag. The report row is left out because nothing provides its dialog, so Block user is the only row. blockUser launches in viewModelScope, calls blockChatUser, and shows block_user_success. On an exception it logs the error and shows toast_failed_to_block_user, so the screen never crashes on a network error.

The remembered slot has to be taken in a fixed order on every recomposition, so the `block` cell is remembered unconditionally before the `more` check. The Blacklist test should drive the real flow. It navigates to PrivateChatRoute for the other user, taps the More icon (found as the first clickable ImageView), taps Block user, then Confirm. It then waits until the server's blacklist contains that uid, and only then goes through Settings to Unblock and checks that the list is empty again.